The main activity has picked up some clutter that makes it harder to read and maintain. The version-parsing helper stores its result in a capitalised temporary before returning it. The mission-type dialog setup casts `findViewById` results that need no cast and passes a bare `80` as the dialog gravity, with a comment that explains nothing. The release-check listener is a raw type with a cast. I'd like these tidied so the intent is obvious, with no change in behaviour.

This is a readability cleanup, and runtime behaviour must not change. The version helper parses `versionName` as a Double into a local oddly named `VersionCode` and returns it. Returning the parse result directly is equivalent. It still throws NumberFormatException for names like "1.2.3", an empty name, or a failed lookup. I'm keeping that behaviour and its comment as they are, because fixing it is a separate decision.

In the mission-type dialog, the `(RecyclerView)` and `(ImageView)` casts on `dialogView.findViewById` are redundant. The generic `findViewById` infers the type from the assignment target. That is probably fine for this project's SDK level, but it's worth confirming, since the inference depends on it. The literal `80` passed to `DialogUtil.setDialog1` is `Gravity.BOTTOM` (0x50 = 80), so I'm using the named constant and importing `android.view.Gravity`. I'm dropping the comment, because the name now says what it meant. I still need to check that `setDialog1` actually treats that argument as a gravity, so the constant names its real meaning. The trailing `0` stays as it is.

In `httpCheckRelease`, the listener is declared as a raw `SubscriberOnNextListener` and the lambda is cast to `SubscriberOnNextListener<BaseBean>`. Typing the variable as `SubscriberOnNextListener<BaseBean>` removes the cast and the raw-type warning, and `baseBean` keeps the same type. I'll have to make sure wherever `listener` is passed accepts the parameterised type. Nothing else in the file or project should need to change. There is no new logic to test. A quick check should confirm that the dialog still opens anchored at the bottom and that the release-check handling of codes 200/400/401 still works.